When I pick a solid colour background around a picture, open the tone adjustments, start a slider and then press the hardware Back key, the slider should close and the background should stay the colour I chose. It must not fall back to a blurred background. The existing test only checks the first render. It needs to cover the Back path too, so this cannot silently regress.

The current test, blackBackgroundAroundWhitePicture, launches with a 200×100 white bitmap and selects background index 1. It then draws the size view and checks for white in the centre and black near the top and bottom edges. That only proves the initial render. It says nothing about what happens when a tone slider is dismissed with Back. That path goes through the activity's key handling and probably re-renders the picture and border. Whether that re-render re-blurs or keeps the chosen colour still needs a look in the activity. The activity comment says a refresh re-blurs only when blur is the chosen background, so that is the behaviour to pin.

I'll extend the same test rather than add a new one, because the setup (black background on a white picture) is exactly the precondition. I'll rename it to say what it now guards. The steps are: click btn_adjust, fetch adjustPanel by reflection, tap the first item in its bg_list_view, send onKeyDown with KEYCODE_BACK, and idle after the click, the tap and the key press. The test needs the KeyEvent import. Then I'll assert that the background bitmap's pixel at (2,2) is black. Checking getBgBitmap directly avoids depending on the overlaid picture.